When the next page loads in the paginated lists (playlists, albums, artists, songs, search, content, offline lists and carousels), the RecyclerView is told that only one row was added, even when a whole page arrived. Each adapter should report every newly appended row, so that animations and layout stay consistent with the data.

In the playlist list adapter, updateData swaps in the new list and then calls notifyItemInserted(prevPos). prevPos still holds the old size at that point, so going from 20 to 40 items reports a single insertion at 20. The other 19 rows are never announced. The adapter's count and what RecyclerView believes it holds then disagree, which can cause missing rows, wrong animations or inconsistency errors. The fix is to report the whole range, notifyItemRangeInserted(prevPos, data.size() - prevPos), before advancing prevPos. I prefer this to notifyDataSetChanged because the old rows stay put and keep their animations.

The same one-row pattern appears in every pagination adapter, so each one gets the same change and several of their comments are reworded. When a page arrives empty, the count is zero and nothing is reported. The range approach assumes the list only grows. A shorter list would give a negative count, so whether anything ever shrinks or resets the list still needs a look. A test should check that growing from 20 to 40 items reports 20 rows inserted at 20 and leaves prevPos at 40.